The notification-permission request coroutine keeps its permission launcher typed as an unrelated class, GroupRequest. The main activity cannot hand it a real Android activity-result launcher, so the notification permission prompt cannot be wired up. The main screen should build and run with a working permission request.

NotificationPermissionRequest is a suspend continuation that holds a MainActivity and a permissionLauncher. Its field and constructor take a GroupRequest, imported from result. Elsewhere, the class name GroupRequest is being retired: ChatLambda now remembers a StateSetter built from mutable state where it used to build a GroupRequest. So that type was probably never a real launcher, only a state-setting lambda that shared the name. What the activity actually registers for a permission request is an androidx ActivityResultLauncher, so the field and constructor should take that type.

I am keeping the raw, ungeneric ActivityResultLauncher so the existing code that calls launch needs no casts. I still need to check where the launcher is invoked in this class's body, because the call shape may differ from what GroupRequest offered. I also need to check every caller of the constructor. A test should pin down that the activity comes up and the main scaffold renders, as MainActivityTest does with the four tabs.